The nav-bar inset helper can be reached under several alias names, NavBarHelper among them, so callers spell the same object in different ways. I want the NavBarHelper alias retired and every caller that uses it referring to the helper by its real name, NavBarInsets, so the build still compiles and the naming stays consistent.

Today SelfCoordinatorLayout imports navbar.NavBarHelper and, for every child except the one with id buyButton, sets the child's topMargin from NavBarHelper.getTopInset(context) on each layout pass. NavBarHelper is only a typealias for NavBarInsets, declared beside the object as "the same helper under the names its callers use." Dropping that alias breaks every file that imports it, so this class needs its import and its call pointed at NavBarInsets directly. BeautifyFragment needs the same change for getNavBarHeight. Other users of NavBarHelper probably exist, and a project-wide search should find them.

I am switching callers to the real object instead of keeping the alias or adding a fresh one, because the alias adds nothing and only splits the naming. The NavBarUtil alias stays for now. Since a typealias resolves to the same object, behaviour does not change: the buyButton exclusion and the per-pass margin update stay as they are. The real check is that the project compiles with no NavBarHelper references left. An existing layout test, if there is one, should still see the top inset applied to non-buyButton children.